The BA tracking report job opens execute, read and write on its output directory to every user on the host, not just the account running the service. That access should be limited to the owner. Also, a failed report file write should not leave the output stream open.

When the thread builds the report directory, it calls setExecutable, setReadable and setWritable on newDir with the ownerOnly argument set to false. That extends all three permissions to every user, and it happens even when the directory already existed. Passing true as the second argument keeps the same three grants but limits them to the owner. I'm keeping the three calls and only flipping that flag, and I'll update the comment to match. Whether any other process reads these reports under a different account still needs a look, because it would lose access.

Separately, each file is written through a FileOutputStream, and close is called only after write succeeds. If write throws, the handle leaks. Wrapping the write in try/finally guarantees close runs. A try-with-resources block would work too, but try/finally keeps the structure closest to what is there. A test should check owner-only permission bits on the created directory and confirm the stream is closed when write fails.